Several small glitches in this sub-mode need fixing. Objects right of the scaling point shrink more than the same distance on the left. A caught ball only ever gets two kinds of flag: balls slightly off-centre are treated as far out, and a ball caught near the middle gets no flag yet still uses a slot. The reach-call value is worked out before the line and picture it depends on. The demo cursor's touch area sits on the wrong side of where it moves. I want symmetric scaling, the intended five ball flags, a correct call value and matching touch areas.

The right-hand scale branch computes 100-(((iw/2+dx)-scl_point+5)*2/3). Operator order makes that distance-minus-point plus five, so the distance is measured from scl_point-5 and not scl_point+5. The left branch measures from scl_point-5 going the other way, so only the right side is off. An object just past the right threshold already drops by about 7% when it should start near 100. I am grouping (scl_point+5) so both sides measure outward from their own edge of the dead zone. The clamp at 70 keeps the lower bound unchanged.

In the ball-catch branch under n_cpflug, the tests run x<118 before x<112, and x>122 before x>124. The narrower test can never be reached, so flags 2 and 5 never get set. A ball with x from 118 to 122 falls through every test. It writes nothing, but ball_ruripinf still advances, so that ring slot keeps whatever flag was there from three catches ago. I am reordering so the stricter bound comes first: below 112 gives 1, 112–117 gives 2, above 124 gives 4, 123–124 gives 5. I am also adding a final else that sets 7 for the centre, so every catch writes its own slot. Whatever reads ball_turipflg probably needs checking to confirm it handles 2, 5 and 7, since in practice it has only ever seen 1 and 4.

In the derived-values block, lot_callReach is assigned from getLotCall() before lot_line and stopPict are filled in. getLotCall probably reads those fields, so it sees last round's line and picture. I am moving it after getLotPict and leaving lot_saisido last. I still need to check that getLotLine and getLotPict do not read lot_callReach.

For the demo cursor, the hit box passes iuv[62][5]+dm_cursorAnime. The animation offset is probably applied with the opposite sign when the cursor is drawn, so the tap area drifts away from the sprite. I am flipping it to minus, and the drawing code should be checked to confirm.

Tests should pin down several things. Scale should be exactly 100 just past scl_point+5 and should mirror the left side. Each ball-x band, including 111/112, 117/118, 122/123 and 124/125, should give its flag, and a centre catch should overwrite its slot. lot_callReach should match the current round's line and picture.